Current location handling has three problems. A selected region's area prefix is applied even when the number belongs to a different country than the one selected. When a new MCC yields no usable country, the code falls back to the saved preference and re-initialises everything, rather than reverting cleanly to a default country. Finally, the cached country list is stored world-readable and can leave its writer open if the write fails.

When `inCountry` is not null and `selectedRegion` is set, the code uses `selectedRegion.getRegionAN()` with no check that the region belongs to `inCountry`. A number from another country then picks up the wrong area prefix. I'll add the condition `inCountry == selectedCountry`. That is a reference comparison, which is probably fine if country objects come from one shared list, but I should confirm that. In the MCC fallback, the code reloads `ZaldatiaPreference.getVOPSelectedCountryPreference` and calls `init()`. If the saved value is itself the unusable one, this likely repeats the failure, and `init()` probably redoes more than just selecting a country. Using `getDefaultCountryMCC()` followed by `setSelectedMCC()` gives a known-good country and only re-applies the selection.

In `saveCountryListToAppStorage` I'll switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since only this app needs the file and the world-readable mode is deprecated. I'll also move `osw.close()` into a finally block so the stream closes even when `write` throws. Tests should check three things: a number from a non-selected country gets no region prefix, an unusable MCC falls back to the default country's MCC, and the writer is closed when a write fails.